The page-link data class in app.article2 is still called Link2. The "2" suffix says nothing useful and is confusing. Please rename it to Link and update every place that refers to it, with no change in behaviour, so the code reads clearly.

This Callable builds an IssueLayout from page data. It keeps only the elements whose type is "Hyperlink". Each one becomes a Link2 holding the type, the url and an ArrayList of PageRect, with the area coordinates truncated to Int. The class carries a numeric suffix that helps no one. I am renaming it to Link rather than adding a typealias or keeping both names. A clean rename leaves a single name for readers and avoids a second symbol to maintain.

The rename has to reach every user in the same change, or the build breaks. That means the data class and its nested LinkBuilder, LinkEndListener, the Java Page.links field, ExternalLinkClickListener, and IssueLayout's builder and comments. Here it is only the import and the constructor call. I should still search the project for any remaining Link2 references, including Java imports and KDoc text. Nothing about the mapping or truncation changes, so the existing link-parsing tests should pass unchanged. A test that a "Hyperlink" element maps to a Link with matching type and truncated rects pins this down.